In the drawer's grammar topic lists, the decorative footer under the rows can be activated, for example by a screen reader's click action, and this opens a grammar text for a position that matches no topic. Activating the footer should open nothing, so that only real topic rows lead to articles.

DrawerListFragment inflates view_for_list and attaches it with plain addFooterView, before setAdapter. ListView treats that footer as a selectable item, so a click on it reaches the shared onItemClickListener. The existing comment already admits this: the position equals the row count. The listener does not check the position. It puts drawer_list_number and itemPosition into the intent and starts GrammarTextActivity, which probably then asks for a text past the end of the string-array. Touch users may seldom hit the footer, but accessibility services expose it as a clickable node.

I could guard inside onItemClick by comparing itemPosition with the adapter count. The cleaner fix is to declare the footer non-selectable with addFooterView(view, null, false). Then ListView neither routes its clicks to the listener nor offers it as a focusable, actionable item. The call stays ahead of setAdapter for older platforms. The stale comment in the listener should lose its footer remark. A test should turn on the accessibility manager, find the footer in the first list, confirm its position is 5, send ACTION_CLICK to it, and assert that no activity starts.